The update installer hands the downloaded APK to the system installer through a content URI that it builds by hand. It looks up the provider's roots, picks the longest matching root and encodes the path itself. That duplicates what the support library already does for the updates provider, and it is easy to get wrong. The download check also goes through an extra wrapper, and a failed check has no user-facing wording. The URI should come from the standard provider lookup, the check should receive the installed and offered versions directly, and each failure code should map to a short, readable message.

Today `run()` validates the file on `Dispatchers.IO` through `validateDownload(file, update, host)`. If the check fails, it deletes the file and clears the pending flag. Once the file is known to be available, it asks `FileProvider.getPathStrategy` for the "<package>.updates" authority and canonicalises the file path, turning an `IOException` into an `IllegalArgumentException`. It then filters the configured roots with `FilePathStrategy.isUnderRoot`, keeps the longest one, strips the root prefix and separator, encodes the root name fully and the relative path with "/" kept, and assembles a content `Uri`. All of that is a hand-written copy of what `FileProvider.getUriForFile` already does for the same authority. It adds a dependency on the `fileprovider` package and a second path to keep in sync with the provider's XML.

I'll replace the whole block with a single call to `FileProvider.getUriForFile(activity, "${activity.packageName}.updates", installFile)`. The library resolves the canonical path and the most specific root and throws if nothing matches, so the two explicit throws go away with the manual code. I considered keeping the manual version for control over encoding, but nothing here needs anything beyond the standard behaviour. Once it is gone, the `FilePathStrategy` and `IOException` imports are unused. The order stays the same: pending is cleared and state is reset before the installer activity starts with `FLAG_GRANT_READ_URI_PERMISSION`.

For validation, I'll call `verifyApkSignature` directly with the activity, the file, the package name, `update.versionCode`, `host.currentVersionCode()` and `update.signerSha256`, instead of going through the wrapper. The result still exposes `valid`, and the delete-and-clear branch is unchanged. I'm also adding a small top-level `errorMessageFor(code)` that maps "apk_missing" and "not_newer" to specific text and every other code to a generic "could not be verified" message. It is probably used by the failure branch or by callers elsewhere, so I still need to check where the codes surface. The state reset after clearing pending now passes explicit constructor values (`null`, "", 17) rather than the defaults. What 17 means is unclear from here, so I want to confirm it against `NativeUpdateUiState` before relying on it.

Tests should check four things. The URI for a file under cache/updates matches what `getUriForFile` produces for that authority. A file outside every configured root still fails rather than launching the installer. `errorMessageFor` returns the two specific strings and the fallback for an unknown code. A failed check should still delete the file and clear the pending flag.